The voice list collect test is flaky. Sometimes the page's own initial collect-status check answers after the test has clicked collect, and overwrites the flipped status with the old value. The test needs a reliable ordering so its collect assertions are trustworthy.

Right now the test signs in, opens the page with voices(), registers an EventBus listener and goes straight to clicking collect. The fragment probably starts its own status request for getCollectStatus() when it opens. If that answer arrives after the click's result, it overwrites the flipped value, and the assertion sees stale state. So the cause is a race between the page's load-time check and the test's interaction.

I want the test to wait until the page's check has posted something before it clicks. The LiveData exposes no public "has been set" flag, and a null value might be a legitimate answer. So I read the package-private getVersion through reflection and wait until it is above zero, using the existing await helper. That does depend on a lifecycle internal. If the method is renamed, the helper throws an AssertionError, so the failure is loud rather than silent. No production code changes. The test should pin down that the status after the click is the flipped value.